The day planner decides whether a beach has a picture by reading the old image field on BeachDetail, but that field is being renamed to photo. The planner has to keep passing the right picture flag into its plan items so kid-friendly and regular beach entries still show images correctly.

In DayPlanner, the beach branch builds a BeachTarget and calls createPlanItem with a hasImage flag. It computes that flag as the beach's detail being non-null with a non-null image. This happens twice: once in the kid-friendly path, which uses PlanPriority.FUER_KINDER and subtracts 6.0 from baseScore, and once in the normal path. Since BeachDetail's picture field is now called photo, both reads have to follow the rename, or this class stops compiling. I am keeping the null guard on the detail and the blueFlag and score arguments exactly as they are. Only the field name changes.

Other places that read BeachDetail.image probably need the same update, so I still need to search for them. A test should check that a beach whose detail has a photo produces a plan item with the image flag set, in both the kid-friendly and normal paths. It should also check that a beach with a null detail produces an item without it.